After a game ends, leaving the app and coming back (pausing again on the game-over screen) records the same score in the high-score table a second time. Each finished game should add its score to the high scores only once, however often the app is paused afterward.

In PantallaJuego.pause(), a running game switches to Pausado and, if sound is enabled, the ambient sound pauses. Separately, whenever mundo.finalJuego is true, it calls Configuraciones.addScore(mundo.puntuacion) and saves. The comment says this happens "on every pause" after the game ends. On the game-over screen, each resume/pause cycle from the app going to the background inserts the same score again, so the table fills with duplicates of one game. I'll add a per-screen boolean, puntuacionGuardada, that is set the first time the score is stored and checked in that branch. I'm guarding at the pause site rather than making addScore reject equal values, because two real games can legitimately end with the same score. Probably a new game builds a new screen, so the flag resets with it, but I should confirm that.

The test should reach game over, set the score, then run an extra resume and pause before tapping back to the main screen. It should check that highscores equals {30, 0, 0, 0, 0} exactly, not just that the first slot is 30. That catches a duplicate in the second slot. It should also reload from the file to confirm the save still happens.